The GraphQL-to-domain mapping for tasks still imports Task, TaskPriority, IssueType, Status and StatusCategory from the old com.atlassian.jira.feature.issue.common package. These domain types are moving to com.atlassian.android.jira.core.features.issue.common. The mapper needs to import them from the new location so the module builds against the relocated types, and its behaviour should stay the same.

The file maps GraphQL fragments such as IssueFragment, JiraIssueTypeFragment, JiraPriorityFragment, JiraStatusFragment and JiraStatusCategoryFragment into the domain Task and related types through extension functions like IssueFragment.toModel(). Those domain types are being moved from com.atlassian.jira.feature.issue.common.* to com.atlassian.android.jira.core.features.issue.common.*, keeping the same sub-paths (collapsible.task.common.data, selectlist.issuetype.data, text.status). The mapping logic, including the firstNotNullOf behaviour that makes type, name and status mandatory, should not change. Only the import lines should differ.

I am only changing imports. I am not adding typealiases or keeping the old package around, because other mappers (hierarchy, status, RestTaskTransformer) are moving to the new paths at the same time, and mixing the two would create duplicate, incompatible types. Some imports in those other files, such as DisplayStatusCategory, TaskList and StatusTransformer, still use the old package. I probably need to confirm those still resolve. No new test is needed. The existing mapper tests should compile against the new package and keep passing unchanged.